The "share app" flow to Twitter calls the composer builder with a method named `a` to set the share text. That method is unclear and may not exist on the builder, so the share intent may fail to build. The app-invite text should reliably prefill the tweet composer.

Right now the Twitter share path builds an app card from the icon file and the package's Play id. It then creates a ComposerActivity.Builder with the active session and that card, and passes shareAppText through a method called `a`. That name is unclear. The Twitter Kit composer builder sets the tweet text through `text`, so `a` is probably not part of its API, and the call likely won't compile against the library. I'll call `text(shareAppText)` instead and keep the session, card and startActivity steps exactly as they are.

The same kind of call shows up elsewhere. The Firebase token service and the Google+ share builder in AppUtils also use single-letter methods where the real API names are onTokenRefresh/getToken and setStream/setContentUrl. I'm fixing those together so the project builds against the real SDKs.

A test should check that the composer intent carries shareAppText as the prefilled text and still includes the card.